Both version lookups in SystemUtil call getPackageInfo with a bare 16384 for the flags argument. A reader can't tell what that number asks for or whether it is right. The calls should say plainly which package-info flag they request, with version results unchanged.

Both helpers get the PackageManager from the passed context and call getPackageInfo on the app's own package name with the literal 16384. They then read versionCode in one case and versionName in the other, and any exception is caught. The number is the only odd part. 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Naming the SDK constant makes the intent readable without changing what the framework receives.

I could instead pass 0, since versionCode and versionName are filled in without any extra flags. That would change the request, though, and the aim here is readability only. Using the named constant keeps the call identical. The edits are limited to the two flag arguments. The try/catch and the fields read stay as they are. A test should confirm that both helpers still return the installed package's versionCode and versionName.